When an editor setting is changed in the settings bar, or the bar is reset, open editors do not take up the new values. The editor style, the derived styles and each open note's layout should refresh so that changes show at once without a restart.

In IndexedCoroutineLauncher, case 1 is the settings bar's onEveryChange. It launches a job on EditorDispatchers.singleThreadDispatcher without awaiting it, returns the result, and passes the trailing 3 through unchanged. Today that job calls WrapSplitActionKt.WrapSplitAction. That only re-splits content. It does not re-read the settings into EditorStyle.DEFAULT, does not rebuild AestheticCache, and does not lay out the open editors again. The new reset kind in DispatchLambda2 restores every mutable property of NoteEditorSettings to its default and launches through the same path, so it shares the same gap.

I mean to point the launch at a new suspend ApplySettingsAction. It copies EditorStyle.DEFAULT so the copy reads the settings again, resets AestheticCache, and runs a JobWaiter for each page in OpenEditors.pages, mirroring the startup sequence. I keep the launch shape the same and only swap the target, since the dispatcher and fire-and-forget behaviour are probably already right. It still needs a look whether the split work now runs elsewhere, because this path stops calling WrapSplitAction. A test should check that after a change and after a reset, the default style reflects the stored values and every open editor is laid out again.